Every screen's top bar goes through the shared `PelneTroTopBar` composable, and call sites pass the nav icon, action icon and their click handlers under different parameter names. The top bar should be exposed as `AppTopBar` with one consistent parameter naming, and every screen, including the Matter prepare screen, should call it that way.

Right now `MatterPrepareScreen` imports `PelneTroTopBar` and passes only a title, which it picks from `AppSelection` inside the Scaffold's `topBar` slot. Across the other screens, the same bar is called with a mix of names: `navIcon`, `leftIcon`, `leftIconResId` and `icon` for the nav icon, and `navClick`, `onNavigateBack`, `onNavIconClick`, `onIconClick` and `leftButtonOnClick` for its handler. The action side has `rightIcon` and `actionIcon` alongside `onActionClick` and `rightButtonOnClick`. The target names are `navIconRes`, `onNavClick`, `actionIconRes` and `onActionClick`.

In this file the fix is small. I swap the import for `unnamed.AppTopBar` and call `AppTopBar(title)`. The title is positional and the call passes no icons or handlers, so no argument names need to change here. The real work is at the other call sites, where the mismatched argument names have to be renamed.

Keeping the old name as a deprecated alias would leave the naming split in place, so I am not doing that. After the rename I still need to search for any leftover `PelneTroTopBar` references. The build is the main check, and screenshot tests would confirm the title still renders.